The supplies list adapter no longer fits the shared list adapter base. A holder's bound item can now be absent, the shown-data size is read differently, and range refreshes are requested differently. The text watcher and the plus and minus buttons must not act on a holder with no bound item. The refresh of the visible selection window must still rebind the same rows with the selection payload.

The quantity text watcher and the increment and decrement click handlers all read holder.data and then use curNum straight away. Now that the holder's data can be null, for example while a row is being recycled or before it is bound, they have to stop quietly. A forced unwrap would bring back the crash the nullable type is meant to expose. So each handler returns early when data is null, the same way they already return for an unfocused field, a disabled view or a non-numeric entry. The selection refresh works out a window of the visible rows plus four on each side. It clamps the end to the shown-data size minus one, which the base adapter now gives as the showDataSize property instead of getShowDataSize(). It then asks for the rows to be rebound with CHANGE_SELECT_KEY.

The other callers of the old refreshItems(position, count, payload) were moved to notifyItemRangeChanged. Here I keep refreshItems in its new form, which starts from the first item, dataList[startPos], not from a raw position. The existing count <= 0 guard comes before the index, so an empty list never reaches dataList[startPos]. That guard also keeps startPos at or below endPos, which is at most showDataSize - 1. One thing still needs a look: whether dataList and the shown data always line up, because if they differ that index could point at the wrong row. A test should check that tapping plus or minus, or typing, on an unbound holder does nothing. It should also check that the window refresh on an empty list rebinds nothing.